Single-payment results are handed to a result task of their own, separate from the order-result handling used elsewhere. They should go through the shared order-result path, with the callback supplying reward configuration, so every payment result is handled in one consistent place.

Right now SinglePayCallback gets a result and posts a PayResultTask to the owner connection's handler, via BoundServiceConnection.getHandler(owner). The task carries the callback itself, the order id, the success flag and the code. The posting moves the work off the calling thread, and I want to keep that. What I need is for the posted work to be the shared order-result task instead. That task probably reads reward settings through the reference it is given. So the callback itself should implement RewardConfig rather than have the task look the settings up elsewhere.

I could keep PayResultTask and add the config lookup to it. That would leave two parallel result paths to maintain, so I am reusing the shared task instead. The OrderResultTask constructor has to accept this callback, or a RewardConfig, with the same four arguments. SinglePayCallback must satisfy whatever members RewardConfig declares, unless they have defaults, and that still needs a look. Any remaining users of PayResultTask need a look too. A test should pin down that the posted task gets the same orderId, success and code, and that it is posted to the handler, not run inline.